When a column's button configuration includes a property name without a dot, resolving it crashes with a StringIndexOutOfBoundsException, and the whole column setup fails. Such a property should simply count as unresolved, so that bad or unrelated keys do not abort processing.

In addButtonProperty I take the button id as the text before the first dot, using property.substring(0, property.indexOf('.')). When there is no dot, indexOf returns -1, and substring(0, -1) throws StringIndexOutOfBoundsException. The existing comment even calls this out. The method already returns a boolean that says whether the property was resolved, so the natural result for a dotless key is false, meaning not a button property. The caller can then treat it like any other unrecognised key. Catching the exception would hide other failures and cost more than a simple check on the index.

I compute the separator index once, return false if it is negative, and otherwise slice with it. The rest of the method stays as it is, including the reserved "visibility" id. A key that starts with a dot gives an empty button id and still goes down the old path. I leave that alone. A test should check that a dotless key returns false without throwing, and that "ok.caption" still resolves to button "ok" with property "caption".